The release screen for dailies misbehaves in several ways. If storage or camera permission is refused, the photo picker opens anyway. A location fix with no city wipes the chosen city. Location updates keep running after the screen closes. Tapping a label can mark it chosen even when the tag view did not select it. An existing daily is never identified on submit, so it cannot be updated. Each of these should behave correctly.

In ReleaseActivity, the RxPermissions subscription calls PictureSelectUtils.ChooseSystemPhoto no matter what the `granted` result was. I only need to gate that call on `granted`. The location listener checks that the BDLocation is non-null, but then assigns `location.city` into mCity, so a fix that names no city still overwrites what we had. I'll change the guard to `location?.city != null` so only fixes that carry a city replace it, and the latest named city still wins. Nothing stops mLocationClient when the activity goes away, so I'll add an onDestroy that calls `mLocationClient?.stop()` before calling super. I'm applying the same pattern in EditDailyActivity and ModelListActivity.

The label click handler sets `isChoosed = true` in the else branch unconditionally. But the flow layout keeps its own selection in `flowType.selectedList` and may decline a click, probably because of a selection cap. So the model should follow the view: `position in flowType.selectedList`. That is better than re-implementing the cap here. The deselect branch stays as it is.

On submit, the map never includes `dynamic_id`. I'll always send mId, which stays 0 for a new daily and is nonzero when editing. How the server treats 0 still needs a check against its API.

Tests should pin down these behaviours:
- a fix without a city leaves the previously chosen city untouched and the submitted city_zip unchanged;
- a refused permission opens no picker;
- the submitted label set matches what the tag view shows as selected;
- editing updates the existing daily rather than creating a new one.